In the watch history list, rows whose video has no image, title or brief show the icon or text left over from whatever item that recycled row displayed before. Such rows should show an empty icon and empty text so the history list never shows another video's details.

The bind method in WatchHistoryAdapter only touches recommendIcon, title and subTitle when the corresponding field of the HotVideo is non-empty. Views are recycled, so when getVideoImage, getItemTittle or getItemBrief is empty, nothing writes to that view. It keeps the previous item's image or text, and the existing comments even say so. commendCount and time are always set, so they don't have this problem.

The fix is to give each of the three guards an else branch that resets the view. For the text views, setText("") is enough. For the icon, I'd rather load a null String through Glide than call setImageDrawable(null) directly. Glide owns that ImageView, and a request still running for the old URL could finish later and repaint the old picture. Loading null through the same Glide.with(context) call cancels that pending request and clears the view. I'll rewrite the comments to describe the new behaviour. A test should bind a full item and then an empty one to the same holder, and check that the icon, title and brief all come out blank.